In the contacts list, scrolling makes some rows show the wrong person's avatar. This happens when a row's view is reused from an earlier row. A contact with no photo, or whose photo is not loaded yet, keeps the previous contact's picture. Each row should show its own photo, or the default placeholder when there is none, so users don't mistake one contact for another.

In getView, ContactsHomeNewAdapter reuses convertView through the ViewHolder. It sets holder.tx from the contact's photo only when cb.getC_photo() is non-empty, and then either from imageCache or through the async loader. Nothing resets the ImageView beforehand. A recycled row with no photo, or one waiting on a cache miss, therefore keeps whatever bitmap the last contact left on it. The fix is to put the placeholder back at the start of each bind, before the photo branch.

I could hardcode a resource ID for the placeholder, but the layout already sets one on R.id.touxiang2. I'd rather capture that drawable once, when the holder is created, and keep it in the holder as defaultTx. That way the layout stays the single source of truth. It works because getDrawable() is read right after inflation, before any bitmap is assigned. One case still needs a look: the async loader may finish late and write into a view that has since been rebound. That is probably a separate tag check. A test should scroll from a contact with a photo to one without and confirm the placeholder appears.